The MainActivity Robolectric tests are flaky and harder to read than they need to be. The polling helper that waits for background loaders gives up after a fixed number of rounds, so on a slow or loaded machine a condition can still be false when it asserts, and the test fails even though the app is fine. The tests also carry their own reflection helper, with checked exceptions spreading into setUp and test signatures. The wanted outcome is tests that wait long enough for the loaders to finish under load, and field resets that use the test framework's own reflection support.

Right now waitFor in MainActivityTest loops at most 500 times. Each round idles the main looper and sleeps 10 ms. The budget is counted in rounds, not in time, and each round also costs whatever idleMainLooper runs, so the real wait depends on the machine. When loaders on background threads are slow, the loop ends and assertTrue fails. I want to bound the wait by a deadline from System.currentTimeMillis() instead. I'll set it to 20000 ms, which is generous, and keep polling while the condition is false and the deadline has not passed. The final assertTrue stays, so a timeout still fails with a clear assertion. A condition that already holds returns at once, as it does today.

The private setField helper uses java.lang.reflect.Field and throws Exception. Because of that, setUp and lostConnectionOnAnotherScreenReturnsToMainWithDialog have to declare throws Exception. Robolectric already ships ReflectionHelpers. setStaticField covers resetting FirmwareBleManager's "instance" singleton, and setField(manager, "disconnected", true) covers the instance field, which probably resolves through the object's own class. The manager's fields are private, and ReflectionHelpers makes them accessible the same way the helper does. With it in place I can delete setField, drop the Field import, and remove the throws clauses. I'll also check that no other test in this class still calls the old helper.

The sibling test classes are moving the same way. PresetJobsTest's list assertions now wait for the reloaded rows instead of checking once. So this file mainly needs its waits to be time-bound and its reflection tidied. What the tests must pin down does not change: after setUp the singleton is fresh, and when the connection drops on another screen, the app still returns to main with the dialog.